The desktop updater compares the update manifest against a literal "1.7.0" instead of the version actually built. Once we ship anything other than 1.7.0, it gets this wrong in both places it compares: deciding whether an update is newer, and whether the lightweight package's minimum version is met. Users could miss updates or be handed an incompatible lightweight package. The updater should use the running build's real version. It would also help to give the hash-suffix check a clearer local name.

Right now `Updater.check` returns `UpToDate` unless `isNewer(manifest.version, "1.7.0")` holds. `choosePackage` also defaults `currentVersion` to "1.7.0" when it checks the lightweight package's `minVersion`. Both compare against a hard-coded string, so the updater's view of "where we are" never moves past 1.7.0. After a 1.8.0 release, a 1.8.0 manifest would still look newer than the running app and be offered again. The lightweight-package gate would also judge compatibility against the wrong base.

The project probably already has a `BuildInfo.version` value in `dordarex.desktop`. I'll import it and use it for both the `check` comparison and the `choosePackage` default. I want one source of truth. The alternative is a separate constant inside `Updater`, which would just move the same staleness somewhere else and need a manual bump every release. I'm keeping `currentVersion` as a parameter with a default, so tests can still pass an explicit version and don't depend on whatever the build reports. I need to check that `BuildInfo.version` is a plain dotted string that `isNewer` can parse; it strips a leading "v" and compares segment by segment. Separately, the local `isVersionish` in the prefix-stripping helper actually tests for a hash-like tail (all digits or lowercase hex, length at least 8). I'll rename it `isHash` to match the comment, with no change in behaviour.

Tests should pin down `choosePackage` with explicit versions. It should pick the lightweight package when it has a url and `minVersion` is blank or not newer than the current version, and the full package otherwise. A test for `check` would confirm that a manifest equal to the build version returns `UpToDate`.